Tf_Date compares its format and document type against bare numbers: 0 means date and 1 means time. The same meaning probably lives in DateDocument, so the field uses magic numbers that can silently drift from the document's own definitions. It should refer to the document's named date and time types, so that the code reads clearly and stays consistent, with no change in behaviour.

Right now the `format` field defaults to 0. The date-validation branch checks `format == 0` before snapping a non-midnight date to midnight. It checks `format == 1` before correcting an invalid time. The column sizing gives 6 columns when `getDocType()` returns 1 and 10 otherwise. These numbers are the same codes DateDocument uses for its document type. The comments "Format 0: Datum, Format 1: Uhrzeit" and "0 means date and 1 means time" are the only link between them. I will refer to DateDocument's date and time type constants instead. DateDocument owns the doc type, and duplicating its literals here risks a mismatch if those values ever change.

This only holds as a pure refactor if DATE_TYPE is 0 and TIME_TYPE is 1. I still need to confirm that in DateDocument. If they differ, the default format and every comparison would change meaning. Code elsewhere that sets `format` with literal values probably should move to the constants too, but that needs a look. A test should pin down three things: the default format normalises a non-midnight date to midnight, time format corrects an invalid time, and the time doc type yields 6 columns while the date doc type yields 10.